In ChatConversationActivity, the completion callback for the "who received this message" query names its Task parameter `startTask`. It is the result of a single receivers query, and nothing here starts anything, so the name misleads anyone reading or debugging the code. The parameter should have a name that says plainly what it holds. Behaviour must not change: the breadcrumb, the dismissal check, the dialog titles and the receiver list all stay as they are.

The `onComplete` callback attached to the receivers query takes a `Task<QuerySnapshot>` called `startTask`. It uses it to log whether the task succeeded, to branch on `isSuccessful()`, to check whether `getResult().size()` is zero, and to iterate the result documents into `ChatReceiver` objects. The name suggests some start-up task, which it is not. I'll rename it to `task`, the usual name for the argument of an `OnCompleteListener`. A longer descriptive name would also work, but inside a short anonymous callback over a single query, `task` is clear and matches common Firebase style. The same kind of cleanup is happening elsewhere, where unclear names such as `i`, `within` and `view` become `defStyleAttr`, `timelineData` and `visible`.

This is a pure rename, confined to the parameter and its uses inside the callback. Every reference has to change together, or the code won't compile. I need to confirm that no enclosing field or variable named `task` is shadowed or captured in that scope. The logic stays the same: the early return when `progressDialog` is no longer showing, the try/catch around dismiss, the `no_received_message` title for an empty result versus the `users` title, and the breadcrumb text. No new test is needed beyond a successful compile, though any existing checks on the receivers dialog should still pass unchanged.